Four list screens misbehave. On the reply review screen, confirming a delete after another row has already gone removes the wrong comment. In the favourites swipe list, a recycled row can keep the delete button revealed for a different item, and a delete the server refuses leaves the item missing with no message. Opening a gallery from search results fails when its thumbnail is on an https address, because the host is worked out wrongly. In the app download list, a recycled row shows another item's download state. Each screen should act on the right item and recover cleanly.

On the reply check screen, ReplyCheckAdapter's touch listener calls deleteCell with curHotReplyIndex, the index bound when the listener was made, and hotReplyList.remove(position) runs after the collapse animation. If two confirm dialogs are open and the earlier row is deleted first, every later index moves down by one, so the second confirm removes the wrong entry or runs past the end. The listener already holds hotReplyInfo, so I will drop the index parameter and remove that object. Keeping the index and adjusting it would mean tracking every delete made since the listener was bound, which removing the object avoids.

ResList_Adapter_SwipeDelete has two faults. When the row is reused with no delete button showing by default, the deleteBtn visibility is never reset, so a button revealed on one item stays visible on whatever item the row shows next. I will set it to GONE in that branch before attaching the touch listener. The delete itself removes the item first and then posts to Url_FavRes with an empty callback, so a failed request is never undone. I will pass the position and the parent list into deleteFavRes and, in onFailure, insert the item back at Math.min(position, getCount()), because the list may have shrunk since. The insert should only happen while the list still shows this adapter, unwrapping a WrapperListAdapter if there is one; a newer adapter over the same items would not be told of the change. The user should see the network error message; the rest of the callback, including how a reply the server does not accept is handled, still needs a look.

In ResList_Adapter_FavOrSearch the host comes from indexOf("/", 7). That works for http, but with https the search starts on the second slash of "//", so the host is cut down to the scheme alone. I will search from just past the first "//", and if no slash follows, use the whole thumbnail address with a trailing slash, instead of the odd result that substring(0, 0) gives.

AppList_Adapter keeps handlers per position in downHandlerList but only sets the button tag, background, mark and progress bar when the user acts, so a reused row shows the old item's state. In getView I will work out whether this position is downloading, meaning a handler exists that is neither cancelled nor stopped, and set the tag to "1" or "0", the cancel or download drawable, and which of the mark and the bar is visible. I will also tag the progress bar with the position and have the progress callback return early when the tag no longer matches, so an old download does not move the bar of a row now showing another app.

The tests go in MenuScreensTest. For reply check, I will add three comments, open the bar on rows 0 and 2, keep both confirm dialogs, then confirm each one and wait for the count to drop. Only the middle comment should remain. For favourites, I will set up a list the fake server cannot remove from, reveal the button, bind the row to position 1 and check the button is GONE, bind it back, delete, wait for the net_error toast, and check the item is back at row 0.

For search, I will point the g2 thumbnail at an https address and check the ImgHostUrl extra on the next activity, restoring the thumbnail in a finally block. For apps, I will start a download on row 0, bind that row to position 1, and check it reads "0" with the bar INVISIBLE.